In the certificate-path validation code in Utils, the local variable and parameter holding root certificates are called `rootCertsInAddressBookStore`. The name suggests they come only from the address-book keystore, but they come from `loadRootCertToCollection`, which may draw on other stores. Readers are misled about where the trust anchors come from. The name should neutrally describe what the collection holds, with no change in behaviour.

Right now the path-building method calls `loadRootCertToCollection` and stores the result in `rootCertsInAddressBookStore`. It passes that collection to `getTrustAnchors` for the `PKIXBuilderParameters`, and also to `loadAllCertsToCollection`, which adds it to the cert store. Separately, `loadAllCertsToCollection` already adds everything from `ADDRESSBOOK.getKeyStore()` and `CA.getKeyStore()`. So the "AddressBook" part of the name is at best redundant and probably inaccurate. I haven't confirmed where `loadRootCertToCollection` actually reads from, but the root collection is used as its own input, and the name shouldn't claim a source. I'll rename it to `rootCerts`.

This is a pure rename. It covers the local variable, its two uses in the validation method, and the parameter of `loadAllCertsToCollection` plus its one use inside. `certificateFromMyStore` and everything else stay as they are. I could also rename or restructure the loader methods, but that would widen the change with no benefit to what I'm fixing, so I'll leave them alone. The method is private, so no callers outside the class need updating. No test needs to change. Existing validation tests should pass unchanged, which confirms that trust anchors and cert-store contents are identical to before.